The document dialog collects a document's notes, hash, version, owner, creator, user name, created and modified times, pending flag, validation status and category, but the document object has nowhere to keep most of them. Saving from the dialog loses them, and a document cannot be read back from its file. A document made under particular connection options also always reports the identity transform instead of those options' coordinates. What is wanted: saving records all of this in the document's own file, a fresh store reads the same values back, a missing file reads as nothing, and an unwritable destination gives a failure with a reason.

Today Document3 holds a path, a title, a licence and a map of further properties. Its getTransform always returns a new, identity geometry.Transform, whatever the document was made for. It has no fields for what the dialog edits, no way to build one for a category and options, and no way to turn itself into something the document store can write or to be rebuilt from what the store reads. That gap is why saving goes nowhere useful.

I keep the recorded values as plain private fields on Document3 with simple setters, plus getters for notes, hash and version, which the round trip has to check. The flat java.util.Properties form is the natural thing to write and read for a small record like this. toProperties stays package-private, and so does the static fromProperties, because only the store should call them. Both use the same fixed key names. The instant is written in its ISO text and parsed back with Instant.parse. The modified date is written as epoch milliseconds, so the two round-trip without loss.

For getTransform I keep the identity as the fallback and delegate to the ConnectOptions when a document was created with some. A static create takes path, category and options. fromProperties goes through create with null options, so a document read from disk keeps the identity transform. I also add a static find, which probably relies on Document2 having a getPath. It walks the children of the layout root for an element type, and where a Document2 child has the same path it returns a fresh Document3 with that path and name, so an earlier import can be recognised. getDocumentSettings(create) lazily makes a Document2 named after the document, with the file path under PropertyKeys.FILE_PATH when a path is set.

The edge cases are mostly absent values. created, modified and status may be null, so they are written only when set and parsed only when present. The category defaults to Subscriptions when missing. Text fields default to empty strings on read. The pending setter takes a PendingState but keeps a single flag, so the state argument is not stored. title has to be non-null before toProperties runs, because Properties rejects null values. I still need to check that title starts non-null or is always set before saving. isPersisted means the path is non-null and is a regular file, and the round-trip test checks it on a document that has been read back.

Around this, DocumentSaver fills the document from the dialog. It puts FILE_PATH, plus ALT_PATH where a removed hash is given, into the Document2 settings and asks the store to update. On success it reports FILEOK. On failure it reports FAILED with a "Cannot write {0} in {1}" message in the progress. Document2 gains a property map with get, getString and putProperty for this. The document store needs load and update built on toProperties and fromProperties. update probably creates missing parent folders, since the test saves into a subfolder that does not exist yet.

The test should save a document into a nested folder that does not exist yet and check FILEOK, that the file exists, and that the settings carry the path. It should then load the document with a new store and compare name, hash, notes and version, and check isPersisted. Loading a missing file must give null. Pointing the destination under a plain file must give FAILED with a non-empty progress message.